The 1024x768 design resolution is hard-coded as literal numbers in many places, including ReelDisplayable, scenes, panels, toasts, prompts and the activities that scale their layouts. This makes the reference size easy to get out of sync and hard to change. It should be defined in one place that all of these share.

ReelDisplayable keeps private SCREEN_WIDTH and SCREEN_HEIGHT constants set to 1024 and 768. Elsewhere the same two numbers appear as bare literals: the Scene and CheckOutPanel constructors, ControlBar's bottom-right placement, DynamicBg's off-screen check, the centering math in Prompt, Toast and CareerManager, and the scale and offset code in RankingActivity and PlayerCenterActivity. Every copy means the same virtual canvas, but nothing ties them together, so changing the resolution would mean hunting down each literal.

I'll add a small ScreenDefine class in the ui package with WIDTH and HEIGHT and point every use at it. In ReelDisplayable I'll keep the private constants and assign them from ScreenDefine, so the rest of that file stays as it is. The values don't change, so behaviour should be identical. One case needs care: the activity offsets use integer division on (dm.widthPixels - WIDTH)/2, so the constants must stay ints. Comments that give worked 1024x768 examples stay accurate. A test could check that ScreenDefine still equals 1024x768 and that the centering results, such as Toast's offset of (212, 339) for a 600x90 box, are unchanged.